Image requests only record a target height and a corner radius, not a width. When a cached image file is decoded, the sample size is worked out from those two values, so the corner radius is probably being used where a dimension is expected. Images come out at the wrong scale and use more memory than they should. A request should describe the size the caller wants, width and height, and decoding, equality and cache keys should all respect that size.

Right now ImageRequest holds requestCode, height, cornerRadius, url and processor. equals compares height, then cornerRadius, then requestCode. The cache key joins url, the processor hash, requestCode, height and cornerRadius. In FileImageCache, calculateSampleSize gets request.getHeight() and request.getCornerRadius(). That helper probably expects a target width and height, so the radius is standing in for a dimension and the result does not match what the view needs. Nothing in the request says what the target width is, so I cannot fix this at the call site alone.

I am swapping cornerRadius for width rather than adding width beside it. Nothing in the sampling path uses the radius as a radius, and rounding already belongs to the ImageProcessor, which is part of equality and the key through its hashCode. The constructor becomes (requestCode, width, height, url, processor). getCornerRadius goes away and getWidth is added. equals and the cache key switch to width and height. The decode call passes getWidth() and getHeight().

The risk is callers. The constructor keeps the same shape of types, so an old call passing (code, height, radius) still compiles and silently means the wrong thing. Every construction site needs checking by hand, along with anything else that calls getCornerRadius, and hashCode if it exists. The key keeps its old shape, so old cache entries may be reused under a different meaning. A test should check that requests differing only in width are not equal and get different cache keys, and that the sample size follows the requested width and height.